The admin-service operation classes compare and assign operation status codes as bare integers: 0 for a status not yet set, 1 for success, 2 for failure. Readers have to know this convention to follow the add, delete and list paths, and the comments in several classes explain things in terms of "status 2" or "status 0". I want every place in these classes that reads or writes an OperationStatus code to use named values, so the meaning is plain at each call site. Behavior must not change. The numeric codes clients receive must stay exactly the same.

In the operator session class, add() sets the status to 2 in three places: an empty operator name (ADS_USER_INVALID), a group that cannot be found (ADS_GROUP_INVALID), and a session that cannot be located (ADS_INVALID_SESSION). After the data service replies, an element status still at 0 becomes 1 with COMMON_SUCCESS, but only when the overall status is 1. The delete path copies the overall status onto the response element when that status is 1. The list path only processes results when the overall status is 1. The same literals show up in the password history, password blacklist and client IP blacklist and whitelist classes. The problem is readability only. Nothing here is broken.

I want named constants on OperationStatus itself: INITIAL, SUCCESS and FAILURE. Every class already imports that type, and getStatus()/setStatus() probably still take an int, so the values have to be int constants equal to 0, 1 and 2. An enum would change the method signatures and the wire format, and that is far more than I want to touch. Keeping the names on the class that owns the field also avoids one private constant set per oper class. I need to confirm that OperationStatus defines these values, or add them with exactly those numbers. I also need to search the rest of the project for other bare 0/1/2 comparisons against getStatus() and update them the same way, so the convention stays uniform.

Edge cases come down to exact equivalence. Each == and != must keep the same operand, including the != FAILURE guard in the add paths of the other classes. Error names and trace calls stay as they are. A test should check that INITIAL, SUCCESS and FAILURE equal 0, 1 and 2. It should also check that an add with an empty operator name still yields status 2 with ADS_USER_INVALID, and that a successful add still promotes an unset element to 1 with COMMON_SUCCESS.